The main screen can crash or keep working after it closes. Shared text that is missing, or that has a part without a key=value pair, brings it down. A stored firmware version that is not a whole number, such as "1.2", also crashes it when an update is requested; the same applies on the kat6 screen. Once the screen is closed, it keeps reconnecting and polling the device. HTTP responses are not released after use. The screen should skip bad input, send the settings without an update request, and go quiet once closed.

The shared-text handler logs when sharedText is non-null but then calls split on it regardless, so a null value throws. Each "|"-separated part is split on "=", and index 1 is read without a check. A part with no "=" has only one element, and that read fails. So does "key=", because split drops the trailing empty string. I return early on null and skip any part shorter than two elements. The valid pairs still get saved.

The update path clears etFlagUpdate first and then only checks that etVersiyaProsh is non-empty before Integer.parseInt. The comment already admits that NumberFormatException is not caught. Catching the exception is one option, but requiring the stored value to match "\\d+" is simpler and says what I mean: no update unless the version is a whole number. The flag is still consumed, so a bad value does not retry forever. I update the comment too. MainActivityKat6 has the same pattern in two places, the settings result and the periodic check, so both get the same fix.

In the close path, state is saved and disconnectMQTT runs, but timer1a and timer5a are left alive. They can reconnect and poll for a screen that is gone. I cancel both when they are non-null, before the disconnect. Separately, the HTTP callback never closes its response, which probably holds the connection, so I close it at the end of the callback.

Tests should cover two things. First, after pause, stop and destroy, advancing the looper produces no further device requests. Second, a version of "1.2" with the update flag set still publishes the settings but never publishes OtaUpdate.